The dialog click listeners, starting with AddMoneyPgClickListener, type their dialog as androidx.appcompat.app.b_2. That name is unclear and does not match the AppCompat dialog callers actually build. They should take the standard AppCompat AlertDialog, so the code reads clearly and callers pass the real dialog type.

AddMoneyPgClickListener keeps a HomeFragment and a dialog. It dismisses the dialog before starting AddMoneyPG, so the dialog does not come back when the user returns. Both the field and the constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear and says nothing about what the object is. The class comment treats it as a dialog, so androidx.appcompat.app.AlertDialog is the natural type. I'll import AlertDialog and use the short name for the field and the constructor rather than writing out another fully qualified name. The fragment field and the documented dismiss-then-launch order stay as they are.

The same b_2 type appears in many sibling listeners: AddMoney, FundRequest, SelectUPIApp, ICICI, UpiPayment, CollectPayRequest, Razorpay UPI, the plain dismiss listeners and LoanExitListener. They all need the same retyping so the code stays consistent. Every place that constructs these listeners, probably in HomeFragment and similar screens, still needs a look to confirm it passes an AlertDialog. Anywhere the dialog is used, such as the dismiss call in onClick, has to compile against AlertDialog. A test should check that a click dismisses the dialog before the target screen starts.